On devices whose default locale has unusual case rules, such as Turkish, setter lookup for parameter names beginning with "i" fails. Name-to-setter resolution and parameter-key handling should behave identically in every locale, so tuned values still reach their properties.

createUpdater builds the setter name by upper-casing the first character of parameterName with the no-argument toUpperCase. That uses the device's default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I". For a parameter like "itemHeight" the name becomes "setİtemHeight", getMethod finds nothing, and the method hands back null, so the value silently never applies. The same default-locale casing runs through the rest of the library: the "~int"-style YAML keys, ParameterType.valueOf on parsed type suffixes, and the keys sent by the device server and talkback client. Those need the same treatment, and a later search should catch any other toUpperCase or toLowerCase calls I miss.

Passing Locale.ROOT is the narrow fix and keeps behavior unchanged under English-like locales. Hard-coding ASCII casing by hand would also work, but it adds code for no gain. A test should set the default locale to Turkish and check that a setter for a parameter beginning with "i" is found.